The experience-mode section of settings renders its two mode cards through UiHelpers.ExperienceModeCard, which no longer fits the helper set the rest of the settings screen now builds on. The section should draw both cards through the shared card composable instead, with unchanged titles, taglines, benefits, selection and click actions.

ExperienceModeSectionLambda builds two cards. For each it resolves a title, a tagline and three benefit strings through b_2.I with StringResourceIds, works out isSelected, and takes the click action that was remembered in the composer. It then calls UiHelpers.ExperienceModeCard with those values, the composer and 0. Sibling settings lambdas are moving off old UiHelpers entry points too, toward UiSupport.optionSelector, SwitchRow and AppUtils.ProgressSlider. So this call should go to the card composable on b_2, which already serves string lookup here, as b_2.k. Its argument order is title, tagline, benefits, isSelected, action, composer and an int flag, which probably matches the old call. Only the callee changes, and I leave the remember blocks and the string IDs as they are.

What still needs a look: b_2.k must really be the card composable and accept that exact parameter order and types. I also need to confirm the 0 flag means the same to it. A test should render the section and pin down that both cards show their text, that only the current mode is marked selected, and that tapping a card fires its own action.